The RIM bindings produce and expect `Value` and `ValueList` elements with no namespace. Real ebXML Registry 3.0 documents put these elements in the rim namespace `urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0`. As a result, slot values from conforming messages are not unmarshalled, and marshalled output does not validate against the schema. These elements should be read and written in the rim 3.0 namespace.

In ValueImpl the namespace URI getter returns an empty string, and serializeBody opens `Value` with an empty URI. The unmarshaller's enter and leave handlers only match `"Value"` when `___uri` is `""`. A `<rim:Value>` from a real registry response therefore never reaches `action0_0`/`action1_0`, and whatever we write ends up unqualified. The cause is that the element was bound as if it were unqualified. It should be in the rim 3.0 namespace. I'm putting the namespace string straight into each comparison rather than inventing a shared constant. The handlers compare with `==`, which relies on the parser handing over interned strings. A string literal is interned, so identity comparison still works.

The same mismatch shows up in ValueListImpl, ValueListTypeImpl and SlotType1Impl, both in the `startElement` calls of ValueListImpl and SlotType1Impl and in every state that checks for `Value` or `ValueList`. All of them have to change together. If they don't, a parent would accept the element but spawn a child that rejects it. Other RIM bindings probably need the same check. A round-trip test should marshal a slot with values, assert that `Value` and `ValueList` come out in the rim namespace, and unmarshal a namespaced slot back to the same value strings.